The response adapter for the friendship-recommendations query no longer lines up with its data model. It still names model classes, properties and fragment adapters that the generated model and fragment code no longer use, so the adapter will not build against them and recommendations cannot be parsed or written back. I want it to read and write the model's current top-level data, current-player and recommendation types, and to fill the player's fragment parts (player fields, presence, social evidence, block state) through the matching fragment adapters. The JSON it reads and writes should stay the same.

Right now the adapter is typed against Utilities.CurrentPlayer, Utilities.Player, Utilities.Friend, Utilities.Recommendation and Utilities.PlayerDetails. For the four fragments on a recommended player it calls CanSendEventFragmentAdapters, ExtLogger.SendPriorityAdapter, SessionFragmentAdapters and LatestDiffFragmentAdapters. The parsing works like this. readCurrentPlayer reads a nullable ngpCurrentPlayer. readPlayer reads __typename, rewinds, and lets readFriend take id and friendshipRecommendations from the same object. readPlayerDetails reads __typename and then rewinds before each of the four fragment reads.

The root cause is naming. The Utilities model now exposes Data, NgpCurrentPlayer, OnNGPCurrentPlayer, FriendshipRecommendation and Player. NgpCurrentPlayer carries its inline part as onNGPCurrentPlayer. Player carries playerFields, presenceFields, socialEvidenceFields and blockFields. This adapter still points at the old names. Sibling adapters, such as the one for NgpFriendshipInvitationsReceivedQuery and the privacy-settings one, are moving to the same naming. That one already reads player fields through PlayerFieldsAdapter.PlayerFields.readValue. I'll follow the same pattern here so all of them share the fragment adapters.

I'll keep the adapter object names and method names as they are: CurrentPlayerAdapter, PlayerAdapter, FriendAdapter, RecommendationAdapter, PlayerDetailsAdapter, plus their read and write helpers. I'll also keep the RESPONSE_NAMES tables and the parse loops. Only the generic types, constructor calls and property names change. That keeps the edit mechanical and leaves callers that refer to these objects alone. Renaming the objects to match the model would be tidier, but whatever references them would then also need a look, so I'm not doing it in this step. The local variable names inside readPlayerDetails (canSendEvent, sendPriority, session, latestDiff) can stay for now. They just get passed to the new constructor parameters.

For the fragments, PlayerFieldsAdapter.PlayerFields exposes readValue and writeValue. For ExtLogger.UserPresenceAdapter, SocialEvidenceFragmentResponseAdapter.SocialEvidenceFragmentAdapter and BlockFieldsAdapter.FieldsAdapter, I'll use fromJson and toJson. I still need to confirm that their toJson writes fields into the current JSON object and does not open a nested one. Otherwise writePlayerDetails would emit a different shape than readPlayerDetails expects after each rewind. I also need to confirm each fragment's read tolerates the fields the others own, since every one reads the whole object from its start.

The behaviour I must keep is this. ngpCurrentPlayer stays nullable and is written as JSON null when absent. id, friendshipRecommendations, recommendationReason and player stay required, so a missing one still fails with a NullPointerException from the !! checks. recommendationReason is still decoded through MaturityLevelAdapter. readPlayer still rewinds before FriendAdapter.readFriend. Every fragment read in readPlayerDetails still comes after its own rewind, so none of them starts mid-object. The imports have to be updated to the three new fragment adapter classes. ExtLogger stays. The other generated model and adapter files are being renamed alongside this one, and they need to compile together.

A test should round-trip a response in three cases: ngpCurrentPlayer null, ngpCurrentPlayer with an empty recommendation list, and one recommendation whose player carries all four fragments. The test should check that onNGPCurrentPlayer.id and the recommendation list come through, that playerFields, presenceFields, socialEvidenceFields and blockFields are all filled from the same object, and that writing the model back gives JSON that parses to an equal value. It should also cover a response missing id or recommendationReason and assert that it still throws.